The album media picker screen needs its close button wired up, but the view binding for that screen does not expose the close button, even though it already looks that view up. The fragment should be able to reach the close button through the binding so it can react when the user taps it.

Today the binding's bind looks up 27 views but keeps only the root, dividerView, coverSelectorBinding and bottomPanel as fields. The close button is among the looked-up views, and the constructor already receives a closeButton parameter. It simply never stores it. The neat fix is a final, non-null closeButton field of type AppCompatImageView, assigned in the constructor next to the others, plus a class comment that lists it as kept. Calling findViewById again from the fragment would also work, but it repeats a lookup the binding already does and scatters view access. The non-null annotation holds, because bind presumably bails out when any required view is missing.

The constructor arguments are positional and many share a type. I need to check that the argument bind passes into the closeButton slot really is the close button and not some other image view. That depends on the order of arguments in bind, which still needs a look. The fragment probably gets a click handler on it next, which I'll check separately. A test should inflate the layout and assert that closeButton is the view carrying the close button's id.